The market fragments share a base class, but some market pages refer to its click listener, stock map, request-sent hook and child-tab switch under different names. The base class also has no place for per-section market type codes or a column mode. Those pages should build and behave exactly like the existing ones.

Today the base market fragment exposes `adapterListener` (also aliased as `itemListener`), the `stockLists` map, `setSubFragmentIndex` for picking a child tab, and `onRequestStarted`, which just calls `afterRequestSent`. I don't want to rename any of these, because existing subclasses depend on the current names. Instead I'll add aliases that point at the same objects and behaviour: `clickListener` and `stockMap` as final references, `switchChild` delegating to `setSubFragmentIndex`, and `onRequestSent` calling `afterRequestSent` just as `onRequestStarted` does. I'll also add plain `typeCodes` and `columnMode` fields for subclasses to fill in.

Field initialisers run in declaration order. `stockMap` only aliases the real map if `stockLists` is initialised above it, so I still need to check that. The alias also breaks if anything reassigns `stockLists` later. `typeCodes` stays null and `columnMode` stays 0 until a subclass sets them, so callers must handle null. A test should pin that `clickListener` is the same object as `adapterListener`, `stockMap` is the same map as `stockLists`, `switchChild` selects the same tab as `setSubFragmentIndex`, and `onRequestSent` triggers the same after-send handling as `onRequestStarted`.